When a track's MP3 has not been downloaded yet, the "listen to downloaded" button still shows. Tapping it does nothing, because the offline player was never prepared. The button should be hidden whenever the offline file cannot be loaded, so users are not offered playback that cannot work.

Today Offline_prepareMediaPlayer releases any old mediaPlayer_offline, builds a new one for the offline file and calls setDataSource. If the file is missing, setDataSource throws IOException, and the empty catch block swallows it. The player stays unprepared, but listen_current_downloaded_mp3 keeps whatever visibility it had. The user sees a control that cannot play. The comment above the method says the download receiver calls the method again once the file is there.

The simplest fix is to set listen_current_downloaded_mp3 to View.GONE inside the IOException catch. I would rather not add a separate file-exists check, because the catch already marks exactly the case where loading fails.

Hiding the button means something must show it again after a download. The later call from the download receiver probably does this, but I still need to check where the button is made visible. The same edit goes into every sibling track activity with this method, and each method's comment is updated to match.

A test should pin down two things: a missing file leaves the button GONE, and a completed download brings it back.